In the voice upload thread, the local variable that holds the finished recording is named `file2`. The name says nothing about what the file is, and there is no first file it could be the second of. Give it a name that says it is the recorded audio file, so the attachment-building and re-upload code reads clearly. Behaviour must not change. Similar unclear names elsewhere get the same treatment.

When the upload is not cancelled, `VoiceUploadThread` builds a `File` from `recorder.getFilePath()` and stores it in `file2`. It then uses that object in two places. First, it fills the `Attachment` with the file's name, absolute path and length. Second, when the chunked upload did not finish, it passes the file to `uploader.uploadPreferInstant` to upload the whole thing again. Nothing else in that method is called `file`, so the "2" only makes the reader look for a companion that does not exist. I'll rename it to `recordedFile`, which matches its source in the recorder. It is a purely local rename: same object, same calls, same arguments and same order. The duration rounding and the response-JSON fields stay exactly as they are.

Other files have the same kind of cleanup: `arg0` becomes `position`, `attributes2` becomes `versionAttributes`, and `map1`/`map2` become `byId`/`byAccount`. These changes are independent of this one. I need to update every use inside this block, including the reference in the re-upload branch, so the code still compiles. No behaviour changes, so no new test is needed. Compiling the project and running the existing voice-upload flow, if there is a test for it, is enough to confirm nothing moved.